The audio cache service loses track of work in several situations. A download that fails or is cancelled after the user switches to another cache file keeps the service in the foreground, and the same URL cannot be requested again. Downloads made before any cache file is chosen vanish once one is selected. Status changes that happen while a save is running are treated as saved. A delete that finishes after the service is destroyed can crash. Error broadcasts put the message where receivers expect the URL. All of these should behave correctly so state stays consistent and receivers get accurate data.

The download result handling for cancelled and failed transfers is where the stuck state comes from. For a cancel, the service sets CANCELLED only when the download is active or the current map has the URL saved. For an error, the status and broadcast are behind a similar guard. The trouble is that all the bookkeeping sits inside that guard too: removing the URL from pendingDownloads, decrementing activeDownloads, and calling saveIfChanged and stopForeground once nothing is left. When the user switches cache files mid-download, the new map knows nothing about the URL, the guard fails, and the URL stays pending forever. The count never reaches zero, the foreground notification never goes away, and a later download of the same URL is probably refused as already pending. I will move the bookkeeping out of the guard so it depends only on `active || isPending(fromUri)`. The status change and the broadcast stay guarded, because they are about the current map. The bookkeeping is about the service's own counters, which do not care which file is selected.

The error broadcast calls the one-argument broadcastErrorMessage, which puts the message text in EXTRA_FILE. Receivers read EXTRA_FILE as the URL. The two-argument overload puts the URL in EXTRA_FILE and the message in EXTRA_ERROR_MESSAGE, so I will call that with fromUri.

For saving, the SAVED receiver stamps lastSaveTime with the current time when the saver reports back. Any status change that lands between the save starting and the broadcast arriving is older than that stamp, so hasChanges reads false and the change is never written. I will record the time when the save request goes out, next to savingFilename, and use that value when the SAVED broadcast matches. A change made during the save is then newer than lastSaveTime and triggers another save. The other option is to compare timestamps inside the saver, but that needs a different protocol. If two saves overlap, the saved filename check still guards which result counts. The start time is simply the latest request's, which is the conservative choice.

In selectCache, when the chosen file has no registered map, the code always builds a fresh AudioCacheMap and then starts the loader. With merge set, that throws away whatever was gathered before a file was picked. The merge path is supposed to fold the current map into the file's contents once loading finishes. So with merge I will keep the existing cache, attach the status listener, register it and start the loader. I need to check that callers pass merge only when a current map exists, since otherwise the listener assignment would dereference null.

The delete callback reads the cache field when it completes, on purpose, so that it updates whichever map is current. After onDestroy there is no map, so I will guard both calls with a null check. broadcastDeleted still goes out either way.

Tests should pin down several things. A failed download whose file was switched away should end with the foreground stopped and let the same URL start FileDownloader again. A download made before any file is chosen should still be cached after switchTo and the load. A status change made after a save starts but before its result arrives should cause another save. That test needs a short sleep so the timestamps actually differ. The error broadcast should carry the URL in EXTRA_FILE and the text in the error-message extra. To drive the save and fetch results by hand, the test helper should let a request run without immediately draining the main looper.